The payment option implementations, Afterpay among them, still compile against the old package locations for PaymentMethod, PaymentSelectionInput and the feature-toggle helper. They also call LocaleManager members as functions. Those types have moved and LocaleManager now exposes properties, so these files need to follow the new APIs and build again without any change in behaviour.

AfterpayOption imports PaymentMethod from app.core.billing.payment and PaymentSelectionInput from app.core.payments.checkout.selection. It picks the Clearpay or Afterpay drawable by calling localeManager.isUkOrGermany(). The same kinds of references appear in the Klarna, PayPal, Cyletra and Financing options and in isKlarnaEligible. There they also reach for FeatureTogglesHelper under app.core.featuretoggles and call getCurrentStore(). The types now live elsewhere: PaymentMethod sits beside PaymentProfile in d.a.p3.payment, PaymentSelectionInput is under payment.selection, and FeatureTogglesHelper is under app.featuretoggles. LocaleManager now offers isUkOrGermany and currentStore as properties, so every call site has to drop the parentheses.

I'm keeping this a mechanical migration. The logic stays the same: the eligibility condition, the quarter-of-total instalment label and the drawable choice are all unchanged. The Klarna and PayPal subtypes are imported under their old names through aliases so the bodies don't need touching. The files not shown probably need the same treatment. A test should pin that the UK/Germany locale yields the Clearpay drawable, that other locales yield the Afterpay one, and that a saved option returns null.